The drivers talk to the LIN transport through a muddle of differently named calls: one driver uses send and exchange, another sendAndReceive, another sendFrame. From the name alone you cannot tell whether a call only writes a frame or also waits for the slave's answer. The Lorviren light controller driver should use one consistent pair of operations, as every other driver should. One operation publishes a frame with no reply. The other requests a frame and returns the slave's response. Behaviour must stay the same, so new drivers and reviewers stop guessing which call blocks for a response.

In this driver every LIN access goes through `transport`, and two calls are used. `transport.send` carries frames that have a payload: control commands on `controlFrameId`, the retried writes on a given `frameId`, and the diagnostic master request on 0x3C. `transport.exchange` carries header-only frames whose bytes come back from the slave: the status frame, the extended status frame, the 0x3D diagnostic response, and the LIN_1/LIN_2 probing in the connection check. The split is right, but the names do not say it, and the other drivers use different words for the same two things.

What I need is to move this driver onto the transport's new pair of names. `sendControlFrame` is for frames the master fills and nobody answers. `sendInfoFrame` is for frames where the master sends only the header and returns the slave's response. Every current `send` becomes `sendControlFrame` and every `exchange` becomes `sendInfoFrame`. No byte changes and no timing changes. The 100 ms sleep between 0x3C and 0x3D stays, as do the 1000 ms pause in the write retry loop, the 11-byte length check in `readStatusFrame`, and the checksum checks.

I change the call sites directly. I could keep `send` and `exchange` on the transport as thin aliases, but then the mixed vocabulary lives on and the aim is lost. The old names should go from every driver in the same change, so that nothing still depends on them once they are dropped.

There is one thing that reads oddly afterwards. This class already has a private `sendControlFrame(byte[] command)`, and it will now call `transport.sendControlFrame(txFrame)` inside its body. Java keeps them apart because one is on `transport` and takes a `LinFrame`, but a reader might trip on it. I leave the private name alone to keep the change narrow. Exceptions matter more. The other drivers show the new calls throwing checked exceptions: `sendDiagnosticRequest` in the Electroblock2 driver gains a throws clause, and the combi diagnostics base marks `exchangeFrame` with `@SneakyThrows`. In this file the status read and the diagnostic helper already declare the usual exceptions, and the control send, the retry loop, the connection probe and the polling all sit inside try blocks. I still need to check that each catch covers what the new methods declare, so the file compiles without widening signatures.

The rest of the work goes beyond this file. The transport interface and its implementations have to offer the two methods. The Electroblock and Electroblock2 drivers, the N4000 fridge, the combi diagnostics base and probably more drivers need the same renaming. Whatever test doubles stub `send`, `exchange`, `sendAndReceive` or `sendFrame` have to follow, or mocks will quietly return defaults.

A test with a mocked transport should fix the mapping. Polling issues `sendInfoFrame` for the status frame, and for the extended status frame only when `hasExtendedStatus` is set. A control command issues exactly one `sendControlFrame` with the given payload on `controlFrameId`. A diagnostic read issues `sendControlFrame` on 0x3C before `sendInfoFrame` on 0x3D. The connection check tries LIN_2 only after LIN_1 throws or fails the checksum. A status answer whose length is not 11 still yields null from `readStatusFrame`.